After signing in through the new login flow, the mine tab still acts as if the user data is missing or stale. It does not show the signed-in user, and it does not pick the expert view for expert accounts. The older screens should show the same user the login returned.

When LoginSession stores login data, it saves userInfo to UserConfigStore, emits a LogoutEvent on the event channel and marks the session as logged in. The older screens, the mine tab in particular, read the signed-in user from the user table instead. The older login filled that table (DataUserPreferences.loginByMobile), and this path never writes to it. So MineFragment finds no user record, or an old one. I'll also save the same record through UserDataBaseManagerAbstract. Converting the two classes field by field would break whenever either one changes. Since both are plain Gson-friendly beans, I'll serialise userInfo with Gson and read it back as a UserEntity. Any fields whose names differ will stay empty, so that mapping still needs a look.

The user table has no user type, so MineFragment also needs a fix. Its isExpertUserType check depends on the current user type in DataPreferences. While logged in, it should set that from LoginSession.getInstance().getUserType() before the check runs. A test should log in through LoginSession and confirm that the user table holds the same user. It should also check that an expert account opens the mine tab in the expert view.